In JCActivity, the method that builds the junk groups uses unclear local names for two of its categories. The cache junk group is held in variables called "carta…" and the residual files group in variables called "redunda…". Neither name matches what the group holds, unlike neighbours such as apkList and advertList. Anyone reading or changing this method has to guess what each group is. The names should say plainly which category each group represents, and behaviour must not change.

The method clears junkGroups and builds one JunkMergeList per junk category, each with a JunkStats holding a title resource. For the group titled R.string.cache_junk, the local variables are cartaList and cartaStats. For the group titled R.string.redisual_junk_files, they are redundaList and redundaStats. The prefixes are unclear and do not match the categories. The sibling groups are named by what they hold, such as apkList/apkStats and advertList/advertStats. I'll rename the first pair to cacheList/cacheStats and the second to residualList/residualStats. That matches the existing naming pattern, and the new names follow from each group's title resource.

This is a rename of method-local variables only. The order of additions to junkGroups stays the same, and the title resources, zero totalSize, setSelected(true) and enable() calls stay as they are. Other code that reaches these groups by index should be unaffected. Still, before finishing I need to search the rest of the method for any later use of the old names, for example where scan results are added to a group, since the local scope may continue past this setup. The string resource name redisual_junk_files is misspelled too. I'm leaving it alone because it is probably referenced from resource files, and renaming it is a separate change. No new test is really needed. A check that the junk list still shows the same groups in the same order with the same titles would confirm nothing moved.